The chip label composable calls the composer through one- and two-letter methods: q, C, r, o, O, H, D, n. Nobody can tell from reading it which call compares a parameter, which opens or closes a replace group, which reads a composition local, which touches the remember slot, and which skips. The flag logic and branch structure are already explained in comments, but the calls they describe are still unreadable. I want the calls to use descriptive composer names, matching the sibling composables being updated alongside it, with rendering and recomposition behaviour exactly as they are now.

Right now ChipLabelContent's invoke builds its changed flags by calling composer.q(scope). It ORs in 4 or 2 only when bits 1–2 (mask 6) are clear. It then gates the whole body on composer.C(intValue & 1, (intValue & 19) != 18). Inside, the optional header sits between r(-1981109759) and o(), and the empty branch uses r(-1980763799) followed directly by o(). Theme values come from O(CompositionLocals.localTheme). The three semantics lambdas are cached through the pattern "H(), compare to the shared empty marker, construct, D()". If the gate fails, n() is called. The logic is sound, but every composer call is opaque.

The need is purely readability. The comments already describe what each call means, so the calls themselves should say it. The other composables changing with this one use changed, shouldExecute, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue and skipToGroupEnd. I'll use exactly those names here so the codebase reads one way. The mapping is one to one: q becomes changed, O becomes consume, H becomes rememberedValue, D becomes updateRememberedValue, r and o become the start and end replace-group calls, and n becomes skipToGroupEnd.

The one call that is more than a rename is the gate. C takes the low flag bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just the name. It becomes shouldExecute((intValue & 19) != 18, intValue & 1). If I got the order wrong, the types would probably still catch it, since one argument is boolean and the other int. Still, I want to read it carefully, because the meaning of "skip only on pattern 18" has to survive exactly.

I considered adding small local helper wrappers around the terse calls instead of switching to the composer's own names. But that would leave this file inconsistent with TextBadgeItem, ProductBadgeKt and RatingValueUi. It would also hide the standard group and remember protocol behind another layer. Calling the descriptive composer API directly is simpler.

Edge cases are about keeping structure identical. Both branches of the showIcon check must still open and close exactly one replace group, and the two keys must stay distinct and unchanged. Otherwise the slot table would mismatch between recompositions where showIcon flips. Each remembered lambda is still built only when rememberedValue returns the empty marker, and it is stored right away. The numeric literals stay as they are: the lambda tags 14, 10 and 7 and the default masks 131056 and 1048560. The footer still always renders. Several comments still mention q, r, o, H and D by their old names. Those comments probably need a follow-up so they match the new calls. Whatever declares the composer type used here also needs a look, to confirm these method names resolve on it.

A test should pin down behaviour, not names. With showIcon true, the header text appears before the body and footer. With it false, only the body and footer appear. Toggling showIcon across recompositions must not crash or corrupt state, which checks that the groups are balanced. Recomposing with an unchanged scope and flags that give pattern 18 should skip the body. The semantics lambdas should be created once and reused across recompositions.